In the cricket match screen the striker never changes. After a single or a three the same batter keeps facing, and the batter at the end of an over keeps facing too, so every run lands on one batter's card while the partner at the crease scores nothing. That is not cricket, and the batting figures come out wrong. I want the two batters at the crease to swap strike after an odd run (1 or 3) and again at the end of every over, so runs, balls, fours and sixes go to the batter who actually faced.

Right now a run key calls innings.f(), innings.b() and innings.a() with the number of runs, and nothing changes innings.currentBatter. At the end of an over the handler resets scoreboard.ballCount to 0 and bumps batterWicketsLost for the striker, but the striker stays the same. Innings already tracks the pair at the crease in batterSlotA and batterSlotB, and it probably updates them when a wicket falls. The only thing missing is a swap between those two.

I'll add a small changeStrike() helper in cricket. It sets currentBatter to whichever of batterSlotA and batterSlotB is not facing now. I'll call it after the innings updates when the key is KEY_NUM1 or KEY_NUM3, so the runs are credited to the batter who hit them before the ends change. I'll also call it in the overEnds branch. A wide (#) and even runs keep the striker where he is. I won't derive the swap from parity inside Innings, because the key handler is where the run count is already known and where the over end is decided. I also want to update the class comment to say that 1, 3 and the end of the over change the strike.

The existing test in MatchTest assumed batter 0 took every run. Its first ball is probably a single, which now moves the strike, so batter 0 keeps 1 run and batter 1 carries the other 10 runs, 3 balls, the four and the six. A new test should pin down the swaps: a single hands strike to 1, a four stays with 1, and a wicket brings in slot 2 as currentBatter. Three dots then finish the over and give the strike back to 0. It should also check that in the second innings ballCount returns to 0 once the over ends and that currentBatter lands back on 0.